Local variables in LoginManager use the "m" prefix, which by convention marks member fields. Examples are mLanguage, mAccountCount, mGameConfig, mIsOpenGdpr, mGdprVersion and mAuthInfo. In a class that also has real fields such as mCallback and mDbUtils, this makes it hard to tell at a glance what is instance state and what is method-local. I'd like these locals renamed to plain camelCase names that describe what they hold. Behaviour, log output and callback flow must stay exactly the same. This is a readability and naming-consistency cleanup only.

LoginManager gives many method locals an "m" prefix: mLanguage in the region/language check, mAccountCount in both account-count login paths, mGameConfig and mIsOpenGdpr in isJumpGta, mIsOpenGdpr and mGdprVersion in judgeGtaAgreementCode, and a final mAuthInfo in the GTA, guest, saved-account, third-party and later guest-style login success handlers. The same class also has genuine fields that use the prefix, such as mCallback and mDbUtils. Seeing mCallback.onSuccess(mAuthInfo) suggests both are fields, when one is a local captured by an anonymous callback. That is the confusion I want to remove.

I'll rename each local to a descriptive plain name rather than just dropping the "m". mLanguage becomes phoneLanguage, because it is the lowercased device locale language and it sits next to a separate `language` local and `euLanguage`; plain "language" would collide. mAccountCount becomes accountCount, mGameConfig becomes gameConfig, mIsOpenGdpr becomes isOpenGdpr, mGdprVersion becomes gdprVersion, and mAuthInfo becomes authInfo. I'm not renaming the real fields (mCallback, mDbUtils). Changing those would be a different, wider refactor and could touch other code.

I have to check for shadowing and collisions. isOpenGdpr reads like a boolean, but it holds an InitConfig. That matches the getter name SdkConfig.getIsOpenGdpr(), so I'll accept it. There is also a method named isJumpGta, but local names and method names live in different namespaces in Java, so they can't clash. I still need to confirm that no field named authInfo, accountCount, gameConfig or gdprVersion exists in the class. If one does, the rename would silently shadow it, and any later use inside the anonymous inner classes would bind to the local. Nearby inner-class callbacks receive parameters named status and msg, so authInfo doesn't collide with those.

In the GTA, guest, saved-account and third-party success handlers the AuthInfo is declared final because anonymous callbacks capture it: the activation check calls onSwitchSuccess/onSuccess or activationCode(context, authInfo). Every reference has to move together. That includes setAccountType and setUserId calls and the isSelfSingleLogin branches in the GTA and third-party paths. Missing one just gives a compile error, so the compiler is my safety net. A missed rename can't turn into a quiet behaviour change unless a same-named field exists, and that is exactly the case I said I'd check.

Log strings stay byte-for-byte the same. Only the concatenated variable name changes, and the printed values are identical: the language, the count, and the EU/Korea dialog flags. Control flow is unchanged too. The accountCount > 0 branch still picks secondaryLoginUi or loginUi in the first path, and treatyConfirmUi or the direct UI in the session-less branch of the second path. The GDPR value comparison against "1" and the version comparison against the saved agreement code are untouched. No other file should need changes, because locals aren't visible outside their methods.

Tests don't need new assertions, since behaviour is unchanged. If existing tests cover isJumpGta or judgeGtaAgreementCode with GDPR config present or absent, or the login flows with zero versus non-zero stored accounts, they should still pass. The main verification is a clean compile plus a quick search to confirm no "m"-prefixed local names remain in this class.